On the home screen, the floating action button toggles monitoring between "暂停监控" (pause) and "恢复监控" (resume). Its label changes, but its icon does not clearly follow the state. The button should show a pause icon while monitoring runs and a play icon once it is paused. That way the action is obvious at a glance, even without reading the label.

Today the home screen test follows the header through loading, blocked, warn, all OK and paused. It opens the fix actions and vendor rows, then clicks "暂停监控" and waits for "监控已暂停". Nothing checks which icon the FAB draws. The FAB's icon probably either stays the same in both states or is never set from the paused flag. I want the FAB's icon chosen from the same state that picks its label. That keeps the two from drifting apart, which a separately tracked icon would allow. The icon is pause while running and play_arrow while paused.

The test should pin both states. Before the click, the parent of the node labelled "暂停监控" should dump with Icon(pause). After pausing, the parent of "恢复监控" should contain Icon(play_arrow). Checking the parent ties the icon to the same button as the label. I also need to import assertTrue and update the Job 5 comment to mention the FAB's pause/play icon. The UI code that builds the FAB is in another file and still needs a look to confirm how the icon name shows up in dump().